When the photo-upload screen receives a picked image URI, it opens a stream to decode the bitmap but never closes it. Each pick leaks a file handle or content provider connection. The stream should be released after decoding, with the existing fallback to a null bitmap kept.

In UploadShopPhoto, when the intent carries a "bundle" list of picked URIs, the code opens an InputStream on the first one through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. Nothing closes that stream, on success or on failure, so the underlying descriptor stays open until garbage collection gets to it. Repeated picks can pile these up. The only thing caught is FileNotFoundException, and the handler sets photoBitmap to null.

I will switch to try-with-resources. That is shorter and harder to get wrong than a finally block with a null check and a nested try around close(). Because close() throws IOException, I need to widen the catch to IOException, which still covers FileNotFoundException. A failure on close then also leaves photoBitmap null. That may discard a bitmap that had already decoded, and I accept this for simplicity. The import changes to match. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of a null stream is worth a look. A test should check that a missing URI still yields a null photoBitmap and that the stream gets closed after decoding.